The XML converter builds a brand-new JAXB context every time it reads a reply or notification and every time it writes a request object to XML. Building a JAXB context is expensive, so every API call pays that cost again for classes it has already handled, which slows busy callers and wastes memory. Each class should have its context built once and reused from then on, across threads, with no change in what gets parsed or produced.

Right now toResponse calls JAXBContext.newInstance(clazz) on each call and then creates an unmarshaller from it. toXml does the same with object.getClass() and then sets the CDATA escape handler on the marshaller. The context is thrown away after one use, so every call repeats the reflective scan of the class. JAXBContext is thread-safe, but Marshaller and Unmarshaller are not. So the right thing to share is the context, and a fresh marshaller or unmarshaller should still be created per call. That also keeps the per-call setProperty of CDATA_ESCAPE_HANDLER on its own marshaller, with no shared mutable state.

I'll keep a static ConcurrentHashMap keyed by class and put a small helper in front of it. Both methods already look the context up by a Class value, so one helper covers both. I'm not using computeIfAbsent because JAXBContext.newInstance throws the checked JAXBException. Wrapping and unwrapping it inside a lambda is clumsy. A get, then build on miss, then putIfAbsent is simpler. The race case is harmless: two threads may each build a context for the same class, and one of them is dropped. On failure nothing is stored, so a later call tries again and still gets the same MybankApiException wrapping.

The map holds classes strongly, which is fine here because the set of request and response types is bounded. A test should check that repeated toResponse and toXml calls for the same class give the same output as before, including the CDATA handling. It should also check that concurrent calls across threads parse and write correctly.